Two cache-service behaviours break in edge cases. First, when a file delete is still running and the service is destroyed, the delete's completion touches the service's current map, which may no longer be valid. The delete should finish cleanly: the file removed and the deleted broadcast still sent. Second, loading a cache file other than the one already open is rejected, but afterwards that same file can never be loaded again. Both need fixing, with tests covering each.

In the delete path, the FileDeleteTask result listener reads currentMap when the delete finishes, not when it starts. If the service is destroyed in between, currentMap may have been cleared or replaced, so marking the item not-downloaded and READY either fails or lands on the wrong map. The simplest fix is to capture the map in a final local next to the captured filename when the task starts, and use that in the callback. I prefer this to a "destroyed" check in the callback, because the file really is gone and the deleted broadcast should still go out. The test downloads a second item, starts its delete, destroys the controller, idles the main looper, and then checks that the file is gone and that both URLs arrive in the DELETED broadcasts.

In the loaded-broadcast handler, loadingFilename is reset only when the load is applied. A load of a file other than the open cache is not applied, so loadingFilename keeps that name, and the next request for the same file probably gets treated as a load already in progress. I'll add a branch that clears loadingFilename when the finished filename matches it. The test copies songs.cache to other.cache and loads it once. It then checks that a second request is forwarded with FILENAME other.cache, and that only two LOADED broadcasts have arrived.